Our calls into the blankj utilcode library go through cryptic names such as `b_2.r()`, `b_2.getApp()`, `b_2.c(16)`, `y_2.g.b` and `n_2.b`. Nobody can tell from the call site what they do, and they are hard to search for. Every call should use the library's named API (top activity, app context, dp-to-px, device id, UI-thread posting, status listeners) with exactly the same behaviour as today.

In `MainActivity.onCreate` we add `appStatusListener` to `y_2.g.b` and post an empty block through `n_2.b`. `onDestroy` removes the listener from that same collection. The intent handler reads `senderUserId` and returns early when it is 0 or when the class name of `b_2.r()` contains "LiveActivity", and the comment there names `b_2.r()` too. The real meanings are the library's status-listener set on `UtilsActivityLifecycleImpl.INSTANCE`, `ThreadUtils.runOnUiThread`, and `ActivityUtils.getTopActivity()`. I'm mapping each call to its named equivalent rather than wrapping them in our own helpers. A wrapper would just add another layer of names, and the named API is what readers of the library docs will recognise. The comment gets the same rename so it stays truthful.

The same mapping applies across the project. `b_2.getApp()` and `b_2.init` become `Utils`, `b_2.c` becomes `SizeUtils.dp2px`, and `b_2.f()` becomes `DeviceUtils.getUniqueDeviceId()`. Where `b_2.c(16)` takes an int, I pass `16f` so the call matches `dp2px`'s float parameter.

I still need to check that `mStatusListeners` is reachable from our module, since it is a field rather than a method, and that add and remove hit the same set. The null checks on the top activity in `PermissionUtils` and `PaymentViewModel` carry over unchanged. `BindingsTest` should still pin the divider spacing, now computed with `dp2px(1.0f)`, so a wrong mapping there shows up.